Dialog types, activity request codes and dial call identifiers are passed around as bare numbers: a 1 or a 6 for the kind of dialog, a 1 or a 2 for gallery versus camera results, a 4 for the railway list. The meaning lives only in scattered comments, and the same number means different things in different places. The screens that raise dialogs and start the photo and gallery activities should state what they mean by name, with each value defined once. Nothing the user sees should change; the aim is to make later edits less error-prone.

Today the detail fragment builds every MyDialogFragment with a trailing literal. A 1 goes with the clear-form and delete-picture prompts, which attach an OK listener, so it is the question style. A 6 goes with the token, missing-fields, railway and communication error messages, which are plain notices. Starting the camera passes 2 to startActivityForResult, and the gallery picker passes 1. The railway dial call passes 4 to parseDialResponse, with a comment that only says the 4 goes through as it is. To learn what any of these mean, I have to open the other class and match numbers by hand.

The root problem is that each number is a contract between two classes with nothing tying the two sides together. The 1 for a gallery request and the 1 for a question dialog are unrelated, yet they look the same. The railway 4 is only explained by a comment in CommunicationManager listing tree, injury, side and railway. If someone renumbers one side, the compiler says nothing.

My plan is to let the owner of each contract define the name, and have callers use it. Dialog kinds become MyDialogFragment.QUESTION and MyDialogFragment.INFO. Request codes become MainActivity.REQUEST_IMAGE_CAPTURE and MainActivity.REQUEST_GALLERY_IMAGE_CHOSE, since MainActivity is the class that receives the result. The dial identifiers go in Config as GET_TREE_CALL_IDENTIFIER through GET_RAILWAY_CALL_IDENTIFIER, and the fragment imports Config. I could define local constants in each fragment instead, but that just copies the numbers around again. I could also switch to an enum, but that changes the signatures of newInstance and parseDialResponse and every caller, which is more than this cleanup needs.

The constants must keep exactly the values the literals had. QUESTION has to be 1, INFO 6, the railway identifier 4, the camera code 2 and the gallery code 1. Otherwise a dialog loses its cancel button, or a photo result goes to the wrong handler. The Config identifiers also have to be static final ints, because CommunicationManager's switch uses them as case labels, and Java only accepts compile-time constants there. Each of the four identifiers needs a distinct value, or the switch will not compile.

The same replacement applies across the other places that use these numbers. MainActivity passes 6 and 1 to MyDialogFragment. UserLoginFragment does the same, while UserProfileFragment passes only 1 and RegistrationCallback passes only 6. CommunicationManager's switch should use the Config names, and its numbering comment can then go. MainActivity also reads the "NotificationId" extra by a bare string, which should use the key that AlarmServiceUtils defines so the sender and the reader cannot drift apart. I still need to check MainActivity's onActivityResult and the tree, injury and side dial callers, and probably convert them too, so that no literal is left that has to match a named one.

Since the intent is to keep behavior unchanged, a test should pin down the mapping itself. It should check that the QUESTION constant still produces a dialog with both OK and cancel, and that INFO produces a dialog with a single OK. It should check that parseDialResponse with the railway identifier fills UserData's railway list and none of the others. It should also check that a result delivered with the camera code and one delivered with the gallery code each reach their own branch in MainActivity.